The accessor on the application singleton for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and readers have to guess what the "_2" means. Callers across activities, fragments, data classes and tests should reach the signed-in user through a clearly named accessor, so the code reads plainly and new code does not copy the odd name.

Today every place that needs the logged-in user calls `P2PApplication.getInstance().getUser_2()`. That includes the pay flow in `InvestPayActivity`, the requesters and data readers such as `PwdRequesterImpl` and `ChargeRecordDataImpl`, and the fragments and activities that read the user name or bank details. The tests do the same when they assert on bank status or cash balance. The behaviour is fine. The name is the problem: the "_2" suffix is unclear, and nothing tells a reader that this is the current session's user. I am renaming it to `getCurrentUser()` with the same semantics, including returning null when no one is logged in, which `onPay` checks for. I am not adding a second alias, because keeping both names would leave the confusion in place.

Because this is a pure rename, every caller has to move at once, including comments that mention the old name, like the one in `CashBackingFragment`. In these bank card tests, only the accessor in the bank status assertions changes. The expected values 3, 4 and 5 stay the same. The existing tests pinning bank status and balance after each flow are enough to show nothing changed. Other callers probably exist beyond the ones I have listed, so I will search the whole project for `getUser_2` to make sure none remain.